The S6 appointment edit screen has no view model available through Hilt, because its view model module is still kept out of the component wiring with the other features whose screens have not landed. Now that the S6 appointment screens are coming into the app, opening the edit screen needs its view model injected like every other enabled feature. Otherwise the screen cannot get its view model. Wire the S6 appointment-edit view model into the app's Hilt components. Leave the features that are still not ready as they are.

HiltComponents lists the view model modules in two places. The BindsModule classes go in one component's module list and the KeyModule classes in another, and entries written by their short name need a matching import. Features whose screens are not yet in the build have all three of these entries commented out under the note "not in the build yet: comes with its feature's screens". AppointEditViewModelModule from com.galvidor.s6.appoint is one of them. With the S6 appointment edit screen now going into the build, leaving it out means Hilt has no binding or map key for that view model, so the screen would fail to get it.

The fix is to turn those three entries back into live code: the import, AppointEditViewModelModule.BindsModule.class, and AppointEditViewModelModule.KeyModule.class. Enabling only the import or only one of the two modules would leave the wiring half-done. The BindsModule supplies the binding and the KeyModule registers the key, so Hilt's view model lookup needs both. I use the short imported name, as the commented form did, rather than a fully qualified reference like the one used for the A102 entries. Q120AppointEditViewModelModule and AppointmentListViewModelModule sit right beside it but stay commented out. They belong to other screens that are not ready yet, so I leave them alone.

The rest of the work is elsewhere. The com.galvidor.s6.appoint package, with AppointEditViewModelModule and its view model, has to actually compile in this build, or the import breaks the build. I still need to check that those sources and the screen are included. A useful check is to build the app and open the S6 appointment edit screen. It should get its view model without a missing-binding error, and the features that are still commented out should keep working.